The command handler that starts data-usage tracking uses confusing variable names. "interalC" and "interalF" are misspelled, cryptic abbreviations for the collect and flush intervals. "isSpeeding" reads like a speed-limit violation, when it really means "also run the speed test". The monitor's own field and parameter have the same problem. Rename them so the tracking command is readable and easy to maintain, with no change in behaviour.

In the tracking branch of CommandHandler, the defaults come from the monitor's collect and flush intervals, divided by 1000 to get seconds. They are then read from the "frc" and "frf" keys and multiplied back to milliseconds. The "spe" flag defaults to false when missing. All of this goes to startTracking. The names are the only issue. interalC and interalF hide what they hold. isSpeeding hides that the flag makes DataUsageMonitor call speedMonitor().startTesting on start and stopTesting on stop. I'll use collectInterval, flushInterval and withSpeedTest. These match the getters, getCollectInterval and getFlushInterval, and they describe what the flag triggers.

This is a pure rename, so the JSON keys, the defaults, the units and the call order stay exactly as they are. The existing comment about sub-second precision being lost still applies unchanged. For consistency, DataUsageMonitor's field and startTracking parameter move from speeding to withSpeedTest; the check in startTracking refers to the new parameter and the check in stopTracking to the new field. Any other caller or reference to the old names probably needs a look. A test should confirm that "spe": true still starts and stops the speed test, and that missing "frc"/"frf" keys still fall back to the monitor's current intervals.